Media downloads run yt-dlp only once, with a format string built on the spot and written into one partial file. They get none of the retry handling that other downloads have: no retry after the engine reports it is available again, and no retry without subtitles. The error log kept for diagnostics is also thinner. Media downloads should go through the same attempt, retry and progress path, so that failures recover and can be diagnosed the same way.

Today `retryDownloadJob` is private, so `DownloadManager.mediaTransfer` cannot use it and keeps its own single-shot `RequestRunner`. To route media downloads through it, I make it internal, and `mediaTransfer` then builds its request with `buildRequest` into a per-entry work folder. Inside the job, the watcher launches `watchProgress(manager, …)`. I switch that to the manager's `retryLoop` with the same arguments after the manager. That probably changes what the watcher reports, so I will look at the other callers before relying on the old behaviour.

The progress log needs to change too. Error messages and the "retry without subtitles" note are appended as raw text. I feed them through `parseDownloadLine` so they are handled the same way as yt-dlp's own lines. `diagCache` then stores `snapshot()` joined with newlines. The order stays the same: `ensureActive()` runs first, so a cancelled job never writes diagnostics. The 403 retry still happens only on the first attempt. Tests should check that the diagnostics text joins every line, and that a subtitle failure retries with `subtitles = false`.